Alerting events are logged through several separate logger types, and each names the same operations differently, for example logging by a plain id. The alerting code should share one logger type with one consistent set of calls, so events are reported the same way everywhere.

HunStreamAlerter keeps its logger in a public field typed as EventLogger, and its constructor takes the same type. GazeListener reaches into that field when the gaze timeout fires and calls logEventForId with SYSUI_N10N_GAZE_TIMED_OUT and "-1". Elsewhere the same id-based logging is spelled logEventWithKey on EventLogger or logEventForId on SysuiEventLogger, and MultiHunController uses yet another type, AlertIconLogger. I am moving all of these onto one shared logger type with a single logEventById and an overloaded logEvent. So here the field and the constructor parameter change type.

I could keep EventLogger and wrap it in an adapter, but the field is public and callers read it directly. Changing its type keeps a single path and avoids a second name for the same thing. GazeListener has to switch to logEventById in the same step. Whatever constructs HunStreamAlerter, probably a DI binding, has to supply the new type, and the remaining casts of the providers still need a look. A test should check that the gaze timeout logs SYSUI_N10N_GAZE_TIMED_OUT with id "-1" on the injected logger, and then reports gaze as false.